The SMP feature screen still uses names from an older camera-centric design. Its two cards now open TalvaVel media and the event logs. Yet the listener callbacks, click handlers and KDoc still talk about "adding cameras" and "viewing cameras", so anyone reading or implementing the listener is misled about what each action does. The names and docs should describe what the cards actually do. The stale "SMP cameras" flag in the backup/restore screen should get a neutral name too. User-visible behaviour should stay exactly the same.

Right now SmpConnectFragment implements SmpFeatureFragmentListener through onAddCameraRequested and onViewCamerasRequested. The first navigates to TalvaVelFragment and the second to ViewCamerasFragment. onSmpConnectionRestored and onRetry just forward to those two. In onCreateView, talvaVelCard and eventLogCard are wired to private handlers named onAddCameraClick and onViewCamerasClick, and the KDoc mentions "add camera" and "view cameras buttons". The binding itself already says talvaVel and eventLog, so only the method names and comments are stale.

I'll rename the interface methods to onMediaRequested and onEventLogsRequested, and the private handlers to onMediaClick and onEventLogsClick. I'll rewrite the KDoc to talk about the TalvaVel media card and the event logs card. Both onSmpConnectionRestored and onRetry need to point at the new names. Each still maps to the same destination: restore goes to media, retry goes to event logs. I'm keeping ViewCamerasFragment and TalvaVelFragment as they are. Renaming those classes would spread much further, and the goal here is only that this screen's vocabulary matches its cards. I'll note in the doc that event logs still open ViewCamerasFragment, so nobody is surprised by the mismatch.

SmpFeatureFragmentListener is a Java interface, so renaming its methods breaks every implementer and caller. Probably the destination fragments call back into it, so I still need to search the project for onAddCameraRequested and onViewCamerasRequested and update each use. In BackupRestoreFragment, I'll rename hasSmpCameras to hasCameras in its declaration and both uses; the logic stays the same. Nothing user-visible changes. A test should check that tapping talvaVelCard still opens TalvaVelFragment and eventLogCard still opens ViewCamerasFragment. It should also check that onSmpConnectionRestored and onRetry route to those same destinations.